The trip snapshot list item binding still reads its header and user profile through accessor names that no longer match the models it binds. The header now exposes blocked, author, hasMoreGeotags, onTrip and content. The profile exposes photoUrl, name and mileageBadgeUrl. As a result, the item either fails to build or shows the wrong data in its avatar, name, badge, visibility and text slots. Each view in the item should again be driven by the matching current model property, so that a trip snapshot shows its author, badge, state and content correctly and updates when those values change.

The binding's executeBindings path reads several observables from the header, guarded by dirty-flag masks such as 0xA92, 0xA02, 0xA10, 0xA80, 0xA04, 0xA20 and 0x1000. It calls getApproved, getUserProfile, getAvatarVisible, getContinuation and getCount on the header. On the nested profile it calls getProfileImageUrl, getStatus and getBadgeImageUrl. Those names belong to an older shape of the models. The same reshaping shows up in neighbouring bindings, which now read getPhotoUrl, getName and getMileageBadgeUrl from the profile, so this binding has to follow it.

I plan to swap each accessor one-for-one, matching by the role the value plays in the views:
- approved becomes getBlocked
- the profile comes from getAuthor
- the profile image becomes getPhotoUrl
- status becomes getName
- the badge becomes getMileageBadgeUrl
- avatar visibility becomes getHasMoreGeotags
- continuation becomes getOnTrip
- the count text becomes getContent

The observable types stay as they are: ObservableField of Boolean or String, and ObservableBoolean for the on-trip flag. So the registration calls, the dirty-flag masks and the branch structure do not need to move. I keep the local variable names such as approvedField and statusField to keep the edit small. I know they now read oddly against what they hold, and I may rename them in a follow-up. Reworking the flag layout would be a much larger and riskier change for no behavioural gain.

The null handling stays the same. A null header or a null author still yields null observables, which clears the views rather than leaving the previous item's values behind. That matters in a recycled list. I should still check that the views consuming these values accept the new semantics; a name string is going into what used to be a status slot, for example. I also need to confirm that the header and profile model classes really expose these getters with the same observable types.

A test should bind a header whose every field holds a distinct value and assert that each view shows the right one. It should then change the blocked, hasMoreGeotags and onTrip observables and the author's photo, name and badge to confirm the views update. Finally it should rebind with a null header and check that the views are cleared.